The ServerConfigEntity lazy proxy is hard to read and maintain. Its eighteen cached reflective Method fields have opaque names that say nothing about which entity or proxy method each one holds. Two imports are unused, the null fallback in every call carries a redundant (Object) cast, and the unchecked-rethrow helper has an odd trailing dollar in its name. A reviewer cannot easily check that each intercepted method passes the right Method. The proxy should read cleanly, with each cached Method named after what it represents and without clutter. Behaviour, including class-load failure and fallback values, must not change.

The proxy subclasses ServerConfigEntity and routes every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through a private static $intercept helper. That helper hands the call to ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The Method objects are looked up once in a static initializer and stored in static final fields with names like cachedValue$8OFYVVON$bufiul1. The meaning of those names is unclear. To confirm that getKey passes the getKey Method, I have to cross-reference the initializer line by line. That is the real maintenance cost here. Nothing is functionally wrong.

I want each field named after its target: readKeyMethod, getVersionMethod, equalsMethod, writeReplaceMethod, getHibernateLazyInitializerMethod, and so on. I also want each use site to read naturally against the method it sits in. I am keeping the static caching and the one-time lookup. Going back to per-call reflection, or inlining lookups into each method, would change behaviour and lose the property that a missing method fails the class load.

The smaller cleanups follow from the same reading. Every reference to Interceptor and InterceptorDispatcher is already qualified through ProxyConfiguration, so the two nested-type imports are unused. The (Object) null fallbacks can be a plain null, because $intercept takes an Object fallback. That only holds if there is exactly one $intercept overload, and I should confirm no second overload exists, or the bare null could become ambiguous. In clone, the (Object) cast on the return is a no-op because $intercept already returns Object. The primitive fallbacks stay as they are: 0 for getVersion, hashCode and $$_hibernate_read_version, and false for equals. The (int) and (boolean) casts on the results also stay, since they unbox the dispatcher's result. I am renaming rethrow$ to rethrow and updating both callers, the static initializer's catch and the catch inside $intercept. Its erased generic throw still rethrows checked exceptions unwrapped, so the initializer's fields are never left half set.

For the new field names, I need to make sure none of them clash with anything on ServerConfigEntity. A static field in the proxy would silently hide a same-named inherited field, which would be confusing even if harmless. Names ending in Method are probably free, but I should check. I also have to keep every pairing intact during the rename. setValue must still use setValueMethod, which is looked up with a String parameter. setVersion and $$_hibernate_write_version must still resolve with int.class. clone must still come from Object via getDeclaredMethod, because it is protected. Swapping two fields would compile cleanly and misroute calls.

The sibling proxies for the other entities get the same import cleanup where their imports are unused. A few of them still reference Interceptor unqualified and keep that import. Their comments should also stay accurate, for example about which argument position carries the fallback. I am leaving those files' own field naming to them.

A test should load the proxy class, so the static initializer runs and resolves all eighteen methods. It should then install a recording interceptor and call each public method. For each call, it should assert that the Method the interceptor receives has the expected name and parameter types, and that the arguments arrive as passed. It should also pin the fallbacks: with the dispatcher producing no result, getVersion and hashCode give 0, equals gives false, and the String getters give null. Finally, a checked exception thrown by the interceptor should come out of the proxy unwrapped.